The map screen's call to DutyStatusComponents.ShowStatusToggle passes the composer as an f2-typed value, but the toggle now expects a runtime.Composer. The call no longer type-checks, so the screen won't compile. It should pass the composer in the expected type, with behaviour unchanged.

In MapScreenContent, the layout collects jobDetailViewModel2.showStatusToggle as state through kk_2.c. It passes the Boolean value, composer3 and the changed flag 6 straight to DutyStatusComponents.ShowStatusToggle. That signature probably now takes a runtime.Composer, and composer3 is declared as the older composer type. The other call sites of ShowStatusToggle and ItemsRow show the same mismatch. The fix I'm following in all of them is an explicit cast of the composer at the call, so I'll do the same here for consistency. The alternative would be to retype composer3 where it is declared, but it is also used for f2.c_2.C and the remembered state reads, so changing its type would spread much further.

The argument order, the collected state and the flag 6 all stay as they are, so recomposition on showStatusToggle changes should behave the same. The cast only holds if the composer object at runtime really implements runtime.Composer, and that still needs a check. A test should render this screen, flip showStatusToggle, and confirm the toggle updates with no ClassCastException.